The emoji drag helper and the text and crosshair transform helpers use misleading parameter names such as textScaleState, emojiSizeState, textYState and crosshairYState for values that are really x, y and scale or size. The emoji drag entry point is also oddly named. Readers misjudge what each gesture updates. The names should say what the values are, with no change in behaviour.

Right now createDragGesture takes textScaleState and emojiSizeState. Its helper adds dragAmount.x to the first and dragAmount.y to the second, with no clamping. The call site passes emojiX and emojiY, so the names are simply wrong. The transform helpers have the same problem. In the text gesture, textYState receives pan.x and textFontSizeState receives pan.y, and these become the item's x and y. emojiScaleState holds a zoom product clamped to 0.5..3.0. In the crosshair gesture, textOffsetYState and textWidthState take pan and crosshairYState takes the size, clamped to 30..300. I'll rename these to xState, yState and scaleState or sizeState. I'll also rename createDragGesture to detectEmojiDrag so it reads like detectTextTransform and detectCrosshairTransform.

This is renaming only. The arithmetic, the clamp ranges, the index checks and the positional copy arguments all stay as they are. I can drop the temporary updated* locals and the stray line break in the coerceIn call. The only external caller I know of is the pointerInput at the emoji call site, and it needs the new name. Other callers still need a look. The existing behaviour tests should pass unchanged: a drag adds to x and y, and zoom clamps at each bound.